Bank account requests in BankAccountsController still go through the IslandResolver helper to map HTTP responses. The payment and transfer helpers have moved off it. This controller should use the same async result-mapping path as those helpers, so IslandResolver can stop being a dependency here and response mapping works the same way across the app.

Today the controller builds an httpRequest from the endpoint's absoluteUrl, args and default headers. It passes the result of HttpClient2.executeAsync to IslandResolver.resolve together with JsonModelMapper(3). It then subscribes with actor and ActionDispatcher2(this, 10). The payment and transfer helpers now call the client directly and chain mapResult on the async operation, returning AsyncOperation<Any?> instead of MappedResult. Keeping IslandResolver here leaves one caller of a helper the rest of the code is leaving, so I'll follow the helpers' pattern.

I'll call executeAsync with an explicit Any? type argument, chain mapResult(JsonModelMapper(3)), and subscribe with the same actor and ActionDispatcher2(this, 10). The subscriber probably now has to be typed as a function of Result<Any?>, so I cast the dispatcher to (Result<Any?>) -> Unit and import Result and mapResult. The cast is unchecked, so I need to confirm ActionDispatcher2 really accepts a Result. A test should check that a successful response reaches the dispatcher mapped by JsonModelMapper(3), and that a failure still arrives as a Result rather than throwing.